The query builders all type their subscription as AccountViewModel. That forces news, chatbot, payment, watchlist and similar models under an account-specific type that doesn't describe them. The builders should work with a general live-object type so non-account subscriptions fit naturally.

NewsDetailsAction overrides two hooks from AbstractQueryBuilder. createSubscription returns NewsDetailsModel.create(context, feedId) typed as AccountViewModel. createVersion takes that model, casts copyVersion() to NewsDetailsRequest, and sets the item id. The only things used on the model are copyVersion() and its identity as a subscription. Nothing account-specific is used, so the signature claims more than the code needs. The root cause is that the hook signatures in AbstractQueryBuilder are declared with AccountViewModel. Every subclass, from HistoricalNewsAction to AddressRequest, inherits that wording.

I'm switching the parameter and return types to LiveObject across the base class and every subclass together, because overrides must match or compilation breaks. A local cast or a generic parameter per builder would add noise without benefit. What I need to confirm is that NewsDetailsModel and the other factories return something assignable to LiveObject, and that copyVersion is declared there. The runtime cast to NewsDetailsRequest stays as it is. A test should check that the built ChangeRequest still carries the item id.